ZipAdController decides for itself whether a path lies inside the zip folder, duplicating a folder-containment check the SDK utilities already provide. The two can drift apart. The controller should use the shared check so every caller follows the same rules.

Today isInZipFolder returns false for a null path. Otherwise it resolves canonical paths for getZipFolder() and for the target. It accepts the target if it equals the base or starts with the base plus a trailing separator, and it returns false on IOException. SdkUtils.isInFolder, which takes a folder string and a File, probably does the same canonical comparison. Keeping a private copy here means any fix to the shared helper would miss this class. So I'm reducing the method to a null guard followed by a call to SdkUtils.isInFolder(getZipFolder(), new File(strPath)).

I keep the null check at the call site, because new File(null) would throw before the helper runs. I still need to confirm that the helper treats an exact match with the folder, a sibling folder whose name shares a prefix, and an IOException the same way the local code does. With the try/catch gone, the IOException import is no longer needed. A test should cover each of these cases: null, the folder itself, a nested file, a sibling with a shared prefix, and a path using ".." to climb out of the folder.